The comment on monsterStats in GameData says it holds numeric values for battle skills. That is misleading: the table holds monster attributes and is referenced by row. Please correct the comment so readers understand the table's layout and who indexes it.

monsterStats is filled in initTables as one flat short array. Its comment calls it the numeric attributes of battle skills, which sends anyone reading enemy setup in the wrong direction. The table is really per-monster data laid out in rows of 17 values. battleEnemies probably picks entries by row number, so the comment should say that. The first 17 values look like one coherent stat row before the next group begins, which fits that layout. I still want to check the multiplier battleEnemies uses against 17 before I write the count into the comment.

This is a comment-only fix. I am not restructuring the array into a two-dimensional table, because that would touch every reader of monsterStats for no behavioural gain. While I am here, I am also rewrapping the loadGame Javadoc so its first line is shorter; its wording stays the same. No logic changes, so nothing new needs testing beyond confirming the file still compiles.